Several activities build their backgrounds and WebView settings with literal values that hide what they mean. Examples are a stroke width written as (int) 0.0f, corner radii written as (int) 50.0f cast back into a float array, a typeface style passed as a bare 0, and a cache mode passed as a bare 1. The code works, but a reader has to decode each number, and the comments exist only to explain them. I want these spots to say what they mean directly while keeping exactly the same rendering and caching behaviour.

In this activity, applyRoundedBackground sets a stroke of (int) 0.0f and fills the corner radii array with (int) 50.0f values. These are float literals cast to int, and in the radii array widened back to float, so the result is simply 0 and 50. The title's typeface is set with style 0, which the nearby comment already identifies as Typeface.NORMAL. The WebView cache mode is set to 1, which the comment identifies as WebSettings.LOAD_CACHE_ELSE_NETWORK. None of these values is wrong; the casts and magic numbers just add noise.

I'll write the plain integer literals 0 and 50 where the casts are, and use the named constants Typeface.NORMAL and WebSettings.LOAD_CACHE_ELSE_NETWORK. The named constants are the documented way to express these values and read better than relying on comments. The comments can probably stay or be trimmed. The comment near setCacheMode says the mode is set again a few lines down, and that later call still needs a look so the two match in style. WebSettings must be imported in this file, which I should confirm.

The same cleanup applies in HomeActivity's cache mode and its GradientDrawable helpers, and in the (int)0 and (int)2 stroke calls in MainActivity and both Readygame activities. ReadygameActivity still passes a bare 0 to setTypeface, which I may leave or align. Nothing observable should change, so a test only needs to confirm identical radii, stroke width, typeface style and cache mode.